Configuring a screen's toolbar as its action bar currently takes a call whose lambda gets the ActionBar as an explicit parameter, and the activity and fragment cases use differently named helpers. Callers want one uniformly named entry point for both, usable as a receiver-style block, while keeping the existing null-toolbar and missing-host behaviour (log only, skip the block).

Today there are two helpers: configureToolbar on an activity and Fragment.configureFragmentToolbar, which calls setToolbar(toolbar) and then runs initBlock on getFragmentActionBar() when it is non-null. Both hand the ActionBar to the block as a parameter, so callers write it.setDisplayHomeAsUpEnabled(...) and have to remember which name fits which host. I want a single name, setupActionBarWith, whose block takes ActionBar as its receiver. It should delegate to the existing helpers rather than repeat the logic, so the null toolbar, missing action bar and non-AppCompat host cases keep behaving as they do now.

I'm offering both a plain form that takes the host as its first argument and extension forms on AppCompatActivity and Fragment. The extensions just call the plain form. On the JVM each extension would otherwise clash in signature with the plain function for the same host, so each gets a distinct @JvmName, which Java callers have to use. Tests should check that the block runs with the action bar as receiver, that it is skipped when no action bar results, and that a fragment with no AppCompatActivity host does nothing. Existing call sites probably move over to the new name.